The CheckGroupWrapperFactory provider fields carry misleading names: source, formatter and validator actually supply a layout binding, a DesignTheme and a FieldUpdater. The comment in get() repeats the confusion. Readers wiring these factories misread what each argument is. Names should describe what they provide, consistent with the sibling factories.

Today CheckGroupWrapperFactory keeps four providers, named source, formatter, validator and field. It passes their values to the CheckGroupWrapper constructor in that order. The names do not match the types. There is no formatter, only a DesignTheme. There is no validator, only a FieldUpdater. The comment that explains the FieldUpdater argument has to point at a provider called validator, which shows how confusing it is. I am renaming them to binding, design and updater. I am doing the same in SmilesFormBinderFactory and RatingWrapperFactory, so every factory uses one vocabulary and a reader can follow the positional order at a glance.

This is only a rename. The constructor parameter order, the raw Provider/Factory types and the argument order in get() all stay as they are, so callers that pass arguments by position keep working. The fields are public, so I still need to check whether any code reads them by name. The comment in get() changes along with the names. A test should pin down that get() still builds a CheckGroupWrapper from the four supplied values in the same order.